The points exchange screen handles bad responses poorly. An empty points value from the server wipes the held balance even though the display keeps the old one, and a negative balance is shown as it is. One request's failure leaves the loading dialog up with no feedback. The screen should keep the last good balance, never show negative points, and tell the user when the server fails.

Right now, when the points reply is ok, the code assigns commonBean.points to point before checking it. An empty value therefore overwrites the balance the activity holds, even though nothing is saved or redrawn. Inside the non-empty branch a second TextUtils.isEmpty check repeats the outer one, and both of its branches set the same text. I'll test commonBean.points first and assign point only when it is non-empty, so the previous balance and display stay together. The pointless inner check becomes a real one: Integer.valueOf(point) >= 0 shows the value, and anything below zero shows "0". The save to "points" still has to come before initData(), because initData reads that value back. A non-numeric value would now throw in Integer.valueOf, which is worth a look.

Further down, the onFailure of another request is empty. The dialog stays up and the user learns nothing. I'll call hidDialog() and show the "服务器异常,请稍后再试" toast, matching the other activities. Tests should cover an empty points value (point and the display unchanged), a negative value (shows 0), a positive value (shown and saved), and a failed request (dialog hidden, toast shown).